Several Player members have misleading names. The star pickup calls startCutscene even though it grants invincibility. The balloon bonus calls respawnAt even though the player rides the balloon. Rename them to describe what they actually do, so that call sites in the reward block and the scenes read correctly and aren't misread during later fixes.

In RewardBlock, the star pickup hides itself, sets picked, adds 250 to the score and then calls player.startCutscene(). GameScene, though, treats the matching flag as invincibility: while it is set, an enemy touch kills the enemy outright with kill(-1). The balloon grab sends the balloon up to 900 over 2 seconds and calls player.respawnAt(...), which really locks the player and carries them with the balloon. Nobody is respawned. The names are simply wrong, and that invites mistakes.

The fix is a rename only, done across Player and every caller: startInvincibility, rideBalloon, endInvincibility, and the matching flags invincible and immune. A compatibility alias would keep the wrong names alive, so I'm not adding one. The anonymous GameScene classes also call these methods, so they change together with RewardBlock. Behaviour must stay exactly the same. A test should check that picking up the star still adds 250 once and makes enemy contact kill the enemy, and that grabbing the balloon still carries the player upward.